The Google sync and calendar conversions, which merge a Google task into a local task and build or update a calendar event, are currently called as operations on the task object. They should be standalone operations that take the task as an explicit argument, keeping calendar-sync logic off the task type. Sync behaviour must not change.

In this closure, the branch that tags a merged task calls `localTask.updateLocalTask(googleTask)` and then `updateCalendarEvent(googleTask, selectedCalendarEvent.get())` on the result. The branch where local edits win calls `updateCalendarEvent` on `localTask` directly. The sibling closure does the same with `localTask.updateCalendarEvent(localTask)`. I am changing every call site to the free-function form: the task becomes the first argument, and the other arguments keep their order. That way the conversions no longer depend on the task's own surface. The definitions change in other files. I still need to confirm that the new signatures match arity and parameter order exactly, especially the optional existing-event argument.

The meaning has to stay identical. In the merged branch, the event must be built from the already-tagged `newLocalTask`, not from `localTask`. Passing the current `selectedCalendarEvent` must still update the existing event rather than create a new one. A null result must still skip the save. Tests should pin down both of these: the event fields come from the tagged task, and the existing event instance is reused when one is given.